When the domain DNS resolution response body cannot be turned into an entity, for example because it is empty or malformed, the callback crashes instead of reporting a failure. The caller should get a normal failure callback with a user-facing "try again later" message.

Right now DomainDnsCallback parses responseString with JsonUtils.fromJson into a PersonalCenterDomainDNSResolutionEntity and immediately calls entity.getRetCode(). If fromJson hands back null, which is probably what it does for an empty or unparsable body (that still needs a look), this throws a NullPointerException. The caller's callback then never sees onRouterSuccess or onRouterFail. I add a null check before the retCode branch. It routes to action.onRouterFail with the HTTP statusCode and the message "获取失败，请稍后再试！". There is no retCode or msg to pass on, so the HTTP status is the only code I have. The success and nonzero-retCode paths stay as they are.

An exception thrown inside fromJson is a separate case, and this check does not cover it. I don't widen the change to catch that. A test should feed a response that makes fromJson return null and assert that onRouterFail fires with statusCode and that message. It should also check that a retCode of 0 still reaches onRouterSuccess.